The Yahoo auction product screen no longer builds. Its imports for the Yahoo repository, the Yahoo view model and the checkout observer point at short package names that do not resolve. Its content layout reference and the name it uses for its view model also appear not to match the current project. The page should compile against the project's real packages and resources again. Placing an order should behave as before in all three paths: pay type, ordinary bid, and credit bid after the confirm screen.

Today ProductYahooActivity imports YahooRepository and YahooViewModel from a bare `yahoo` package and CheckoutObserver from a bare `checkout` package. These classes live under `com.syledor.rng.view.yahoo.repository`, `com.syledor.rng.view.yahoo.viewmodel` and `com.syledor.rng.view.check.observer`, so the short imports cannot resolve. onCreate inflates `R.layout.activity_product_yahoo`. The related Yahoo layouts carry an `x1_` prefix, such as `x1_view_yahoo_express` and `x1_view_yahoo_input`, so the page layout is probably `x1_activity_product_yahoo`; I still need to check that resource. The three order calls go through `viewModel`, while the field the activity holds is probably named `yahooViewModel`. I should confirm that at its declaration before renaming the calls.

The fix is to point the imports at the real packages, use the prefixed layout, and rename the three call sites. I don't want to move classes back into short packages or add aliases. Other code already refers to the qualified packages, such as the view model's use of `com.syledor.rng.view.check.entity.CheckoutEntity`. I keep the flow as it is. Pay type places the order directly. A bid without credit places it directly. A credit bid opens YahooCreditConfirmActivity, which starts with request code 1000 and returns result 1003, and the 1003 case then places the order. All three paths still observe through `new CheckoutObserver(this, true)`.

placeOrder in the view model currently answers with an error Resource, so the observer has to handle a failure without crashing. A test should check three things. Choosing credit opens the confirm screen and does not order at once. A 1003 result triggers placeOrder. The pay-type path orders immediately. The layout must also inflate with the view ids the activity looks up.